The study search screen shows the wrong results. After paging down through one query and then typing a new one, scrolling to load more fetches a deep page of the new query instead of its second page, so rows are skipped. When typing quickly, a slow reply for an earlier query can arrive last and replace or append to the list for the current query. A failed load-more also skips a page on the next try. Each query should start from its first page, pages should follow in order, and only results for the current text should appear.

Right now `mPage` is a counter sent as "current". The comment on it says callers reset it to 1 before a fresh search, but neither the text watcher that searches on every change nor the search action that saves history does so; both just call `getData`. `onLoadMore` increments `mPage` first and then calls `getMoreData`, which sends that value. So after a few load-mores on one query, the next query keeps the old page number and its first load-more asks for a page well past 2. Because the increment happens before the request, a request that fails has still moved the counter, and the page it asked for is never fetched. Neither callback checks which query it belongs to. `getData` clears `mList` and fills it, and `getMoreData` appends to it, whatever the current text is. With a search on every keystroke, replies can come back out of order.

My approach is to treat `mPage` as "the last page actually shown". Both search entry points set it to 1 before calling `getData`. `getMoreData` asks for `mPage + 1` and only increments `mPage` inside `onSuccess2Bean`, so a failed request leaves the counter alone and the same page is requested again. `onLoadMore` no longer touches it. I could simply add the resets and keep the increment in `onLoadMore`, but that still loses a page on failure. Moving the increment into the success path fixes both problems.

For stale replies, `getMoreData` captures `mSearchContent` in a local before sending. Both callbacks then return early if that value no longer equals `mSearchContent`. In `getData` the comparison uses its `content` parameter, since `mSearchContent` is updated there. One limit: if the user retypes the same text, an older reply for that text still counts as current, which is acceptable because its rows match. `onLoadMore` calls `finishLoadMore` right away, so two quick load-mores could both request `mPage + 1`. That still needs a look. The refresh handler also calls `getData`, and I should check whether it resets `mPage` too. The comments on `mPage` and `getMoreData` need rewording to match the new meaning.

A test should type query A, load more twice, then type query B, and check that B's first load-more asks for page 2. It should also check that a failed load-more retries the same page. Finally, it should hold back a reply for A until after B's reply arrives, and check that the list still shows only B's rows.